Several generated config-mapping implementation classes, including the OIDC certificate-chain one, do not compile. They refer to the nested `ObjectCreator` helper of `ConfigMappingContext` and to the mapped nested interfaces (such as `OidcTenantConfig`'s `CertificateChain`) with `$` in the name, which Java source cannot resolve. The classes should compile and keep behaving as they do now. Each optional property should still load independently, with any failure reported to the mapping context. This matters because these classes back OIDC tenant, OIDC TLS and HTTP certificate configuration, and none of it builds as things stand.

Today `OidcTenantConfig$CertificateChain$$CMImpl` loads five optional settings: `leafCertificateName`, `trustStoreCertAlias`, `trustStoreFile` as a `Path`, `trustStoreFileType` and `trustStorePassword`. Each is loaded in its own try block through `optionalValue(mc, true, name, type, null)`. A `RuntimeException` goes to `mc.reportProblem`, so the other settings still load and the failed field stays null. That logic is fine. The problem is naming. The class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and implements `OidcTenantConfig$CertificateChain`. Those are binary-style names. In source, javac resolves a member type only as `Outer.Inner`, so the import fails, every call through it fails, and so does the implemented interface.

I will write `ConfigMappingContext.ObjectCreator.optionalValue(...)` and implement `OidcTenantConfig.CertificateChain`. I could import `ConfigMappingContext.ObjectCreator` and call `ObjectCreator.optionalValue` directly. Qualifying through the outer type is simpler because `ConfigMappingContext` is already imported. The broken import line then becomes a second import of `ConfigMappingContext`. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be dropped later as tidy-up. I am deliberately not renaming the implementation classes. A `$` is legal in an identifier, and the `$$CMImpl` names are probably what the mapping machinery looks up, so only the references to nested types change.

This is a pure rename. Argument order, the `true` flag, the `null` converter slot, the `String` and `Path` element types, the unchecked `(Optional<String>)` and `(Optional<Path>)` casts, and the catch-and-report pattern all stay exactly as they are. The same fix is needed in the sibling classes: `OidcCommonConfig$Tls$$CMImpl`, `OidcTenantConfig$Frontchannel$$CMImpl`, and `CertificateConfig$$CMImpl`, which also uses `optionalValues` with `List` and `TrimmedStringConverter`. Any other file using `$` for a nested type needs a look too, and a search for `$ObjectCreator` and `Config$` will find them.

A test should first confirm these classes compile. It should then build a mapping with only some certificate-chain keys set and check that the unset ones come back as empty Optionals. Finally, it should feed an unconvertible `trustStoreFile` and check that the problem is reported to the mapping context while the other four fields still load.